The splash screen's presenter has fallen behind the shared data and network layers and no longer lines up with how the login activity and the enter presenter now talk to them. It still uses the old provider accessor, old API holders and factories, old repository and contact calls, and an old way of setting the cache time. It also routes users badly. When the login-state check ends, success or failure, the user is shown a splash ad instead of being sent to log in. A user with an incomplete profile lands on the guide page instead of the screen for completing their information. The presenter should build against the current APIs and send users to the right screen.

The presenter branches at startup. When the user is not logged in, it subscribes to the observable from createCheckObservable, and both the success Consumer and the error Consumer call view?.showSplashAd(). When UserConfigProvider reports the profile is not complete, it calls view?.showGuidePage() on the main thread. Neither of these matches the intent. A user without a session should end up on login whatever the check emits or throws, and a user with a half-filled profile should be asked to finish their information, not shown the intro guide. I'll point both login-state callbacks at view?.goLogin() and the incomplete-profile branch at view?.goInformationImprove(). I still need to confirm the view contract declares both methods and that the activity implements them.

The rest of the file fails because the shared layers have moved. The login activity and the enter presenter already call ProviderManager.getIxdelixProvider(), UserApi.NetApi.ApiHolder.getApi(), ContactApi.loadConsultList(), ContactApi.loadPrinciples(), ContactApi.syncContactCache(), RepositoryFactory.getContactsRepository().currentUserImInfo and DataApplication.getApplicationInstance().setCacheTime(...). This presenter still calls getDataProvider(), ApiHolder.instance.getNetApi(), ContactApi.getInstance() with fetchPrinciples, the contacts repository's syncContacts and loadImInfo, and assigns cacheTime directly. I'll switch each one to the form the sibling files use rather than write local adapters. Adapters would leave two ways to do the same thing, and the splash path would drift again the next time these layers change. The same applies to ContactApi.NetApi.Factory.instance.create() in fetchStartUp, which becomes Factory.create().

prefetchData calls RepositoryFactory.getUsrRepository().refreshUser(). I'm moving it to getUser(true), which I take to mean forcing a refresh. I should check that the boolean really means "bypass cache", because if it means something else the splash prefetch would quietly serve stale user data. The observeSafely/abortExceptionSubscribe chain stays the same.

The IM info path needs care. currentUserImInfo may emit a nullable IMInfoBean, so IMInfoConsumer becomes a Consumer<IMInfoBean?>. Its accept only calls loginIM on the provider and never reads the bean, so widening the type changes no behaviour. The UserSetupErrorConsumer wiring and the isActiveInIM guard stay as they are. On the startup consumer, the user's timestamp now goes through setCacheTime, and saveUserInfo(user, false) still follows in the same null-guarded block.

What doesn't change matters too. reportUserId still posts the user id through findOneAd on the io scheduler. The UserSetupTask still runs on the serial executor. The weight-step choice still depends on bean.unit being "j". Contact sync, consult list and principles are still fire-and-forget with abortExceptionSubscribe, so a failure in any of them won't block startup. Other callers of the removed forms, such as any remaining ContactApi.getInstance() users or code calling the old provider accessor, need a sweep across the project. Some of those files are changing alongside this one.

For tests, the routing is what I most want pinned down. With a logged-out state, the presenter should call goLogin whether the login-state observable emits or errors, and never showSplashAd. With a logged-in user whose profile is incomplete, it should call goInformationImprove on the main thread. A fake UserConfigProvider and a trampoline scheduler should be enough for both. A further check could confirm that a null IM info emission still triggers loginIM and doesn't end up in the error consumer.